The notifications screen's list fragments keep the activity they are built with and depend on constructor values. When the system recreates the screen, for example after a rotation or process restore, the list tabs can lose that state or crash. The lists should survive being recreated, like the balance and transaction lists.

Today the notifications activity builds each NotificationListFragment with the activity and a tab index, 0 for all and 1 for unread. A fragment that takes the host activity in its constructor holds a context it should get from its host. It also cannot be rebuilt by the framework, which only calls a no-argument constructor and passes back saved arguments. The same problem is being fixed in BalanceFragment, TransactionListFragment and AccountMenuFragment. There the values move into arguments or are read from requireContext() during view creation.

For this screen I drop the context parameter and pass only the index. NotificationListFragment itself, which is probably among the other changes, needs a no-argument constructor. It should keep the index in its arguments and read it back in onCreateView, getting any context from requireContext() there. A test should recreate the notifications activity and check that both tabs still show the right list.